When the host app hands over a new user that the server refuses, the previous user's session stays active. Opening the main page then proceeds as that earlier user. A refused handover should end the old session, and opening the main page should show "获取用户信息失败，请重新登录后再试" and start nothing.

As I read it, getUserInfo(host) probably only overwrites the stored login state when the server accepts the handed-over user. On a refusal, such as a user with an empty username, the "isLogin" flag and the earlier user's data are probably left in place. startToQcdzhMain then sees a logged-in state and opens the main screen for someone the host no longer has. The fix is to treat a refused handover as a logout. I clear "isLogin" on that failure path rather than only showing an error, so every later entry point sees the same state.

The test starts from a logged-in session and supplies a host user with an empty username. It waits until "isLogin" turns false, because the refusal arrives asynchronously. It then calls startToQcdzhMain and asserts that the toast text is exactly "获取用户信息失败，请重新登录后再试" and that no activity was started. I still need to check whether other entry points read the stale user fields directly.